The public key fetch for user-event encryption misbehaves in two ways. It can be started more than once when several threads ask at the same time. And it throws when the server answers with a key list that has no entries. Wanted: only one fetch runs at a time, other threads see the fetched key reliably, and an empty key response is logged without crashing so that a later request can retry.

Right now requestPublicKey checks `rsaCipher != null || loadingPublicKey` and then goes on to start the fetch. That check-then-set is not guarded, so two threads can both see false and both start a request. Also, rsaCipher is written from the response callback, probably on a different thread from the readers, and without volatile those readers may never see the new value. Making the method synchronized closes the race on the guard. Marking loadingPublicKey and rsaCipher volatile makes the callback's writes visible. I'd rather do that than wrap every reader in a lock, because readers only need the reference. The callback also calls keyList.get(0) blindly. An empty JWK list throws an index exception that the catch for JSONException and AdstirCipherException doesn't cover.

I'll check for an empty list and log "Public Key Not found." instead. rsaCipher then stays null. According to the existing comment, loadingPublicKey is reset after a failed fetch, so a later call retries. I still need to confirm that the reset runs on this path too. Tests should cover three things: concurrent calls cause a single fetch, an empty key list leaves rsaCipher null with no exception, and a later call starts a fresh fetch.